The bin sampler has several related reliability problems when it breeds new designs. When picking which input column to mutate, it uses the global random source rather than the sampler's own random generator, so runs cannot be reproduced from a seed. Child designs that inherit values from a parent row do not push those inherited inputs into the model's captured variables, so the model can evaluate with stale inputs. NaN values corrupt the tracked min/max bounds. The file-copy helper can leak open streams when an I/O error occurs.

Right now the crossover/mutation step chooses `colChange` with `Math.random()`, and it keeps redrawing until the chosen captured variable is an INPUT. Everywhere else the sampler presumably draws from its `uniform` generator. Using the global source there means a seeded run still isn't repeatable. I'll switch both the first draw and the redraw inside the loop to `uniform.nextDouble()`, keeping the existing `Math.min` clamp to the last column index. The loop still needs at least one input column, and that requirement doesn't change.

When a column isn't flagged, `newDesign[j]` takes its value from the parent row `i`. The flagged branch probably sets the variable on the model, but this branch never does, so an input keeps whatever value the previous evaluation left in it. For input columns only, I'll also call `setNumericalValue` with the inherited float. Output columns must not be written. I'll catch and print any exception, which mirrors how the file handles errors elsewhere. I should also check whether the flagged branch does the same thing, so both paths behave the same.

In `assignBounds`, `Math.min` and `Math.max` with a NaN argument return NaN, and that poisons the bounds permanently. Skipping NaN entries keeps the bounds meaningful. A null entry would still throw, but I'll leave that as it is.

In `copy`, the streams are local to the try block and are closed only on the success path. I'll declare them outside the try and close each one in a finally block with its own null check and catch. The existing `out.close()` inside the try then causes a second close, which is harmless for file streams.

Tests should cover three things. First, two runs with the same seed should pick the same mutated columns. Second, after breeding, each input variable on the model should equal the child's inherited value. Third, `assignBounds` should leave the bounds unchanged when given NaN.